In ApptDataUtility, the UTC-to-display date conversion stores its result in a throwaway local variable with a misspelled name, `sptringDate`, and then returns it on the next line. Tidy this so the method reads cleanly. Behaviour, including the timezone choice and the empty-string fallback, must stay the same.

When `utcDate` is not blank, the method calls `common.changeDateFormatWithTimeZone` with the `DATE_YMD_TIME_HMS` input format and `outputDateFormate`. For the timezone it uses `apptTimeZone` if that is non-empty and `Constants.USER_TYPE` is `PATIENT`; otherwise it uses `getLoginUserTimezone()`. It maps a null result to an empty string with the elvis operator, assigns that to `sptringDate`, and returns it. The variable adds nothing and its misspelled name is distracting, so I'm returning the expression directly.

The call and the try/catch around it stay exactly as they are. Any exception still goes to `showExceptionLog`, and the code after the catch still decides the result for blank dates or failures. Renaming the variable was the other option, but one that is used only once is better inlined. No other code needs to change. Existing tests should still pass unchanged. It is worth confirming that a patient with an appointment timezone gets that zone, other users get the login zone, and a null conversion still returns an empty string.